Several screens in this screen-content class (the groups list, the order edit/search screen, the contacts screen, and one more list screen) still point at the old item-list composable and the old search view model. Those no longer match what the rest of the app provides, so this class no longer lines up with its dependencies. The screens should render the shared item list exactly as before. On the order edit screen, the search bar should show the view model's current filter, and its search actions and barcode scans should reach the edit view model that now handles them.

Right now, four branches of `ScreenContent` render the list through `ItemListKt.ItemList`. Each call passes a modifier, then either a scroll state or null, a run of nulls, `false`, a null, a cached `p8.c_2` callback, the composer, and two trailing ints. Three calls end in 6/510 or 0/510. The one that passes `scrollState` ends in 0/508. The order edit branch casts `this.arg1` to `SearchViewModel` and reads `searchScope` into an `OrderSearchScope`. It also builds two `ActionHandler`s against `SearchViewModel.class`, one for "onSearchAction" and one for "onScanDataReceived", each with its own descriptor string.

What needs to change is the owner of these pieces. The item list is now provided by `W7_2.a`; where that odd name comes from is unclear. The handlers live on `OrderEditViewModel2`, and the state that used to be `searchScope` is exposed there as `filterState`, still typed as `OrderSearchScope`. Whatever the edit screen passes as `arg1` will be that view model. A cast to `SearchViewModel` would fail at runtime, and a handler bound to the wrong class would name a method on a type that does not declare it.

I want to retarget the calls and leave their arguments alone. The 510 versus 508 values track which optional arguments each call supplies, and the one call that passes `scrollState` uses 508. If I only swap the callee, each site keeps its meaning, as long as `W7_2.a` takes the same parameter order. I need to confirm that before relying on it. One alternative would be a thin `ItemList` wrapper that forwards to the new function. That only adds a layer, and these composable call sites are already bound to exact default masks, so I'd rather call the function directly. The same goes for the view model: changing the cast, the `.class` literal and the field read together keeps each handler tied to the type that declares the method. The descriptor strings for `onSearchAction` and `onScanDataReceived` stay as they are, so the new class needs methods with exactly those signatures.

There are a few edge cases. The edit branch reads `this.arg1` twice, as `editVm` and `editVm2`. Each read has its own `composer.j` key check, because each guards a separate cached slot. Both casts have to change, or the scan handler will still reference the old class while the search handler uses the new one. The cached handlers are rebuilt only when the key changes or the slot is empty. A stale handler from a previous composition bound to the old type should not survive, because a different view model instance changes the key. The `composer.q(true)` that closes the node before the scan listener must stay where it is.

At the top of this file, the import of `app.orders.ui.ItemListKt` is dropped and `U5.W7_2` is imported. The `app.order.edit.SearchViewModel` import becomes `OrderEditViewModel2`. Whatever constructs `ScreenContent` for the edit branch probably needs to pass the new view model, and any other users of `SearchViewModel` or `ItemListKt` should be checked.

A test should open the order edit screen and check three things: the search bar shows the view model's `filterState`, a search bar action reaches `onSearchAction`, and scanned text reaches `onScanDataReceived`. It should also confirm that the groups, contacts and remaining list screens still render their items and that item callbacks fire. The edit screen's scroll state should still be honored.